The battle canvas field `critCount` has nothing to do with critical hits. It holds a unit's facing from before a move, so that cancelling the move can restore it. The misleading name makes the move-and-cancel logic hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `critCount` is written in several places. The move-confirm branch in the game thread writes it twice, from `units2[activeUnit].facing`. In the canvas, the pathing routine that seeds `pathCols`/`bufferRows` writes it from its `fire` argument. The battle reset sets it to 0. Both cancel paths in action state 2 copy it back into the unit's `facing`. A comment already explains that it holds the pre-move facing. Nothing in these places treats it as a count of critical hits. I'm renaming it to `savedFacing` rather than adding a separate field, because a second field would leave a dead, misleading name beside the real one.

This is a plain rename. The declaration, the pathing write, the reset and every game-thread access have to change together, and the comment's wording should follow. I still need to search the whole project for any other reference, including reflection or save code, since a missed one would break the build. No behaviour changes. A useful check is that moving a unit and then cancelling restores both its original facing and its original position.